Several hand-written Moshi adapters do not compile cleanly because their declared nullability does not match what they actually handle. The message-role response adapter is one of them. The list it reads can hold null entries, and the cached constructor is nullable. The project should build again, and each adapter should parse exactly as it does now, with defaults and explicit nulls treated the same way.

In `MessageRoleResponseJsonAdapter`, `usersAdapter` and the local `users` are typed as a list of non-null `RecipientUser`. But the adapter comes from `Types.newParameterizedType(List::class.java, RecipientUser::class.java)`, and a JSON array with null entries would yield null elements, so the element type should be `RecipientUser?`. At the end of `fromJson`, `newInstance` is called on `localConstructor`. That is filled from the nullable `constructorRef` cache, and the compiler apparently does not accept the call on it as written. I plan to assert it with `!!`. That assertion can never fire in practice, because `getDeclaredConstructor` either returns a constructor or throws. I prefer it to restructuring the caching, which would touch every adapter for no change in behaviour. The same two fixes are needed across the other adapters: the `localConstructor!!` / `constructorRef!!` calls and the nullable list element types in `ProfileJsonAdapter`. Other callers, such as the nullable `url` in `getUserRoles`, probably need the same kind of look.

Runtime behaviour has to stay the same. `mask0` starts with all bits set. Reading "Role" or "User" clears bit 0 or bit 1, so an explicit JSON null stays null while an absent key takes the Kotlin default. Passing a `List<RecipientUser?>` through `newInstance` involves no compile-time check against the data class's parameter type, so nothing else changes. A test should cover a payload with "User" absent, one with it null, and one whose array contains a null entry, and check the resulting `users` value in each case.